The resource list fragment for course-plan content no longer builds against the current shared APIs. Its base-fragment setup, the offline player-asset check, the resource-group lookup, the call that opens a resource in the player, and the in-app rating prompt all use names or calling styles those APIs no longer accept. The sibling chapter and library screens need the same kind of update. The fragment should compile again and behave exactly as before. It must also be declared able to work offline, because it opens already-downloaded resources. Above all, the download-button and projector settings must still reach the player correctly.

Right now the fragment passes `disableTouchClick = true` to `BaseFragment`. It calls `availOfflineResourcePlayerAssets` with an `onResponse` lambda and looks up the group type through a free function, `getResourceGroupType(resource)`. It opens resources by calling `ResourcePlayerHelper.getInstance().playResource` with Kotlin named arguments. It wires the rating callback as `onRatingClicked`. The surrounding logic is fine. The projector flag is true only for teachers outside the samples group. The legacy-player flag drives client type, URL scheme and app mode together. The open counter is bumped after each play. The breakage is purely at the call boundaries.

The cause differs at each call site. `ResourcePlayerHelper.playResource` is a Java method, and Kotlin cannot use named arguments for Java methods, so the whole argument list has to be positional. The asset provider's callback parameter is now `onAvailability`. The download option dialog is being moved to that name too. `InAppRating.checkForPlayStoreRating` calls its listener `successListener`. The group-type lookup is an extension on the resource, so the call becomes `resource.getResourceGroupType()`. For the base class, the sibling chapter and library fragments are moving to `canWorkOffline = true` as well. This fragment should also be treated as offline-capable, since it serves downloaded content. I probably can't keep `disableTouchClick`. I still need to check `BaseFragment` to confirm what that parameter did and whether anything else stands in for it.

I could add a Kotlin wrapper or overload for `playResource` just to keep named arguments. That adds an extra layer over a Java API that other callers use positionally. A plain positional call is more direct. I'll add a short comment above it naming the parameters in order: activity, resource, contentDetails, masterSubjectId, context, coursePlanId, showPdfDownloadOption, enableScreenMirroring, drmType, productType, urlScheme, clientType, loadOfflineRSPlayer, finder. Without names at the call site, that comment is the only guard a reader has.

Ordering is the real risk, and the compiler only partly catches it. `showSamples` and `shouldShowProjector` are both Booleans, so swapping them would compile silently. The Java signature puts the download option first and screen mirroring second. So `showSamples` goes in seventh and `shouldShowProjector` in eighth. That is the opposite of the order the old named call listed them in. The third argument, which the old call named `contentSectionId`, stays `null`. The master subscription id and course plan id come from `ncResourceViewModel`, as before. The three derived values go in the same order as the old named call: client type string, URL scheme, app mode. After them come `isResourcePlayerLegacy` and the `CoursePlanResourceFinderImplementation`. Their Java-side meaning depends on the Java signature and needs a check there. The old names don't line up exactly with the names in my comment.

The other files change alongside this one. The view model's properties become getter calls in the chapter and library fragments and in `NCChapterActivity`. `LocalServer.defaultHost` and `SkeletonViewUtil.duration` become property accesses. These follow the same API reshaping, but none of them touch this fragment's logic.

A test should capture the arguments `playResource` receives for a teacher opening a non-sample resource, with samples shown. It should assert that the seventh argument equals `showSamples` and the eighth is true. It should check that a samples-group resource yields false for the eighth, even for a teacher. It should also confirm that legacy and non-legacy paths give the matching client type, URL scheme and app mode. A second test should check that `onAvailability` still hides the loading view. A third should check that a rating click stores the incremented open count.